The OTP verification screen still reads the current flow label from the old user-flow collector accessor, UserFlowInfoServiceCollector.getInstance().flowName. Other login and onboarding screens are moving to a single accessor that exposes the current product flow. Until this screen moves too, its "flow" and "user_flow" analytics values may drift from what the Zalo binding, PIN creation, reset-PIN dialog and registration screens report. Move every OTP analytics event, and the user-flow event log, onto the same current-product-flow value so events across the login funnel agree.

Every analytics call in the OTP verification activity today builds its "flow" value from UserFlowInfoServiceCollector.getInstance().flowName. That covers the enqueued events 01.1012.002, .003, .004, .013, .014, .015 and .043. The helper that ends in logUserFlowEvent reads the same property for its userFlow argument. Each event map also carries other keys: user_flow, which comes from getLoginMethodLabel or a local userFlow; send_otp, either ZNS or SMS; and, for 01.1012.043, the counter totals. None of those need to change.

The reason for this work is that the collector's read side is being consolidated. Neighbouring screens used several differently named readers: getUserFlow(), getFlowInfo(), getUserFlowInfo(), getFlow(), info().flowName(), plus an isGuestMode flag. All of them are moving to UserFlowInfoServiceCollector.current().currentProductFlow. ZaloBindingFragment and PinCreationFragment now work out guest mode by comparing that value to "guest_mode". If this activity keeps calling getInstance().flowName, it depends on an accessor the rest of the funnel no longer uses. That accessor will probably be retired, and its value may not match what the other screens record for the same session.

I am replacing the value at each call site rather than caching it once in the activity. The flow can change while the activity is alive, and ZaloBindingFragment's comments stress that the flag is read when the event happens, not cached. Reading current() at each event keeps that behaviour. I also considered a small private helper in this class to wrap the lookup. A single fully qualified call per site matches how the other screens do it, though, and keeps the accessor easy to find by search. Eight call sites is few enough that the repetition costs little.

One edge case is the type. The maps are declared as mapOf<String, Any>, and logUserFlowEvent takes userFlow. The 01.1012.043 map uses plain mapOf with inferred types. If currentProductFlow can be nullable, the explicitly typed maps will not compile, so I need to check its declared type. The "guest_mode" comparisons elsewhere suggest it is a string, but I have to confirm. I also cannot assume the new property returns exactly the same strings that flowName used to return. If the label values differ, dashboards keyed on the old "flow" values will shift. Whoever owns those reports should be told.

Beyond this file, the remaining callers of getInstance(), info() and the old getters elsewhere in the project need a search before the old accessors can go away. Unrelated edits in other screens also need checking for compile errors: PinCreationFragment now uses injectPinCreationFragment, pinLength and validateNewPIN, and another screen calls ioDispatcherValue as a property. This activity's changes are only about the flow value.

For tests, I would stub the collector's current() so currentProductFlow returns a known value. Then I would assert that each OTP event, including both the ZNS and SMS branches of send_otp and the 01.1012.043 counters event, carries that value under "flow". The user-flow log event should get the same value as userFlow. A second test should change the stubbed flow between two events and check that each event records the value current at its own time, which pins down the decision not to cache.